The account screen shows the last name and city in upper case, converted with the device locale, while every other field appears as stored. Saving any edit sends these shouted values back, so a customer stored as "Veli" in "Istanbul" ends up saved as "VELI" and "ISTANBUL", which is a dotted-I error waiting to happen on a Turkish-locale device. A customer with no city gets the literal text "null" saved as their city. Fields should appear exactly as stored, untouched fields should save unchanged, and a missing city should stay missing.

Right now initAccountData loads lastName and city into the screen after calling uppercase(Locale.getDefault()) on them. CheckUpdateData_lenghtCheck does the same upper-casing on the session lastName, so that an unedited field does not count as changed. The request builder then copies the shown values as they are, which means any save writes the upper-cased forms back to the server. City has a second problem: hs_city.value.toString() turns a null city into the string "null", and that string is stored.

The upper-casing should not be there at all, since no other field is treated this way. I will load lastName and city exactly as they come from the session and compare lastName against the raw session value in the change check. Keeping the upper-casing on screen and reversing it before sending would not work, because the original case cannot be recovered from the upper-cased text, and the device locale makes the result depend on the phone. For city I will pass hs_city.value through as it is, so that null stays null. The request data's city field probably has to become nullable, and whatever serialises the request needs to drop null fields. I need to check both, because the expectation is that the field is left out of the request, not sent as an explicit null.

The account test has to move to mixed-case expectations ("Veli", "Istanbul"). The update test should edit last name and phone rather than city, then reload the tab and compare every field, so that any value the save wrongly rewrote is caught. I also want a test where the seeded user has no city. It should check that the city field shows empty, save a phone change, and check that the city is still empty afterwards rather than "null". The stub server needs a helper that clears the seeded user's city, and the refusal test's reload check becomes "Veli".